The player contract types the download record carried in PlayerInitConfig (drmConfig) as q_2, a class whose name says nothing about what it is. The surrounding offline code now works with the player library's Download record, so the contract should accept that same type and stay consistent with its callers.

Right now VdoPlayer imports h.g.a.c.p3.q_2 and uses it as the type of the drmConfig field and the matching PlayerInitConfig constructor parameter. Meanwhile DownloadSpec.parseFromBytes, DownloadSessionManager.onDownloadEvent, OfflineMetaLoader.downloadRecord and VdoPlayerImpl's index lookup are moving to com.google.android.exoplayer2.offline.Download, reading request.data, request.id and request.keySetId instead of the unclear a.p, a.c_3 and a.k. If this contract keeps q_2, a Download obtained through those paths no longer fits the constructor, so the type here has to follow.

I change only the import and the two type mentions and keep the field name drmConfig, even though it now holds a download record. Renaming it would touch every reader of the field for no functional gain. One file in this set has its own class called Download and has to fully qualify the library type. A plain import works here only if no same-named class sits in this package, which I still need to check. A test should build PlayerInitConfig with a Download and confirm that drmConfig returns that same instance.